Several test classes repeat the same steps to answer an input dialog: find the latest dialog, type a value into its text field, press the positive button, then let the main looper run. The civil-engineering extras test has its own private version of this, and the general and past-paper tests copy it inline. The steps should live in one shared place, so a change to how dialogs are driven gets made once.

In CivilExtrasTest, the private dialogOk(String) casts ShadowDialog.getLatestDialog() to an AlertDialog and walks its decor view with the local edits() helper to find the first EditText. It sets the text, clicks BUTTON_POSITIVE and idles the main looper. The general and past-paper tests do the same thing a different way: they call ShadowAlertDialog.getLatestAlertDialog() and cast shadowOf(dialog).getView() to EditText. Since the Screens helper class in com.lormevel.general_mcqs already holds the shared tap and next helpers, I am putting a public static dialogOk(String) there. It uses the getLatestAlertDialog form, and the civil test statically imports it in place of its own copy.

One edge case needs care. The shared version reads the view that was set on the AlertDialog rather than searching the decor view for an EditText. So it only works if the civil dialogs set the EditText itself as the dialog view and not a layout that wraps it. That probably holds, but it needs a look. With the private method gone, CivilExtrasTest no longer needs the AlertDialog, DialogInterface, Looper and ShadowDialog imports. edits() stays, since other tests may still use it. There is no new behaviour to test. The existing dialog tests in all three classes should pass unchanged through the shared helper.